Several test comments start with labels like "job 6:" or "job 6 at set times:". These point to a numbering that isn't written down anywhere a reader can look. The comments should say what the test checks in plain words, so they stay meaningful to anyone reading or running the suite.

In OpenHoursTest, openByHours and openOvernightAndAtNoon have @Test comments that begin with "job 6". The rest of each comment already describes the behaviour: open/closed state and the order button following the hours, and noon counting as PM with overnight shops. The label adds nothing a reader can act on, and it can mislead if the numbering ever changes. HomeTest has the same pattern with "job 3", "job 4" and "job 5", and probably other test files do too, so I'll clean them all up together for consistency.

I'll drop the prefix and capitalise what remains. In the second comment, "at set times" stays and becomes the lead-in, because it distinguishes that test from the current-time one. This only touches comments, so test behaviour stays the same and no new test is needed. I'll grep the project for any remaining "job N" references.